In the events list, the context-menu entry, the confirmation step and the dialog click handler behind it are all named and commented as "edit". The handler's own documentation says that confirming removes the event, saves the store, makes sure the service is running and refreshes the list. That is a delete flow. The mismatch misleads anyone reading or extending the list code, including the editor's result handling and the drag handler that reuse the same confirmation. The names and comments should say "delete", and what users see and what happens on confirmation should stay exactly as it is now.

In EventsListActivity, the first context-menu item has the id EDIT_MENU, set to Menu.FIRST. Choosing it calls confirmEdit(event), which fills the "%1$s" placeholder with the event's description and shows a yes/no dialog wired to an EditEventClickListener. That listener's doc comment says it removes the event, saves, ensures the service and refreshes. Its constructor parameter is even called eventToDelete. onActivityResult also calls confirmEdit when requestCode is 1 and resultCode is 2, with a comment about reopening the "edit confirmation". The drag listener calls activity.confirmEdit(event) as well. The action is a delete, and only the naming says otherwise.

I'm treating this as a pure rename, not a behaviour change. The constant becomes DELETE_MENU, keeping the value Menu.FIRST. The method becomes confirmDelete, and the listener class becomes DeleteEventClickListener, with its source file renamed to match. I'll fix the comment in onActivityResult so it describes opening the delete confirmation. The drag listener's call has to switch to confirmDelete in the same step, or the build breaks. Because confirmDelete is final and package-visible, the compiler should catch any other caller I miss. I still want a project-wide search for confirmEdit and EditEventClickListener to be sure.

I'm deliberately leaving the resource ids alone. The menu label still comes from StringIds.edit and the dialog title from StringIds.confirmEditTitle. Changing those would change user-visible text or resources, which is outside this rename. Whether their wording should say "delete" still needs a look as a separate question. Any tests should pin down that nothing shifted. The first context item should still show the confirmation with the event's description. Answering yes should still remove the event and refresh the list. Result code 2 from the editor with request code 1 should still open that same confirmation. The drag path should still trigger it for the dragged item.